The section comments in ApiClient still tag each group of calls with an issue number, such as "(issue 9)" or "(issue 12)". One comment also says content pages come from "issue 8" while issue 5's page "loads through loadPage too". These numbers point to tracker history that a reader of the source cannot see, and they will go stale. They add noise without explaining anything. I want every section header to describe only what its group of methods covers, with no behaviour change, so the file reads cleanly for anyone new to it.

ApiClient is divided into groups of static request methods, and each group opens with a one-line comment. Most of these comments end with an issue number in parentheses: content lists is 6, map lists and shake is 7, accounts and payment is 9, product page and comments is 10, shop home and cart is 11, orders and messages is 12, and web pages with the content page is 5. The content-page header is the odd one. Its whole parenthetical is about issue history ("issue 8; issue 5's content page loads through loadPage too") and does not describe the methods under it.

The numbers show how the file grew. A maintainer today needs to know what each group does, and the numbers don't help with that. The content-page comment uses its parenthetical to say that another feature's page also goes through loadPage, which is really a statement about callers. I think the clearest replacement is a plain description of what sits below it. That block holds loadPage and the post-list request, and the reworded header is meant to also cover detail pages. So it becomes "Content pages, detail pages and a post's lists."

I considered moving the issue references into the Javadoc of individual methods. I decided against it, because the references would be just as opaque there. The other headers need only their trailing parenthetical dropped, since the words before it already name the group. I'll keep their lowercase style and punctuation as they are so the diff stays purely textual.

The Javadoc on the methods, such as the one on loadPage about refresh and caching, stays untouched. Only comment text changes, so no signatures, URLs or parameters move, and callers are unaffected. Nothing outside this file needs editing for the comments themselves. Still, I should grep the project for other "issue N" mentions so the cleanup is consistent, and I'll handle those separately if any turn up.

A comment-only change can't be pinned by a behavioural test. The check is that the class compiles and that the existing request tests still pass unchanged. A search for "(issue" in this file should come back empty afterwards.